Two problems on the Hollywood screens. Adding a movie with an empty or non-numeric movie ID or vote average ends the click with an uncaught number-format error and tells the user nothing. An ID typed with spaces around it, such as " 7010 ", is rejected too. The add form should show a clear "Movie ID and vote average must be numbers" message, write nothing, and accept a padded ID. Separately, the movie details, popular and Marvel list screens keep rebuilding their lists from database changes after the user pulls to refresh and then leaves. Closed screens should stop reacting.

In AddMovie_2 the click handler calls GetDataFromEditText before any setter runs. That method parses the movie ID with Integer.parseInt on the raw text and the vote average with Float.parseFloat. An empty vote average throws NumberFormatException. Nothing catches it, so the click ends without writing but also gives the user no feedback. The ID is not trimmed before parsing, even though the other text fields are, so an ID with spaces around it fails the same way. In MovieActivity_2, onCreate adds an anonymous ValueEventListener to the first 30 "Hollywood" entries and keeps no reference to it. It is never removed, so after the activity is destroyed, a database change still runs onDataChange and swaps the "more movies" adapter on a screen nobody sees.

For the form, I'll wrap the GetDataFromEditText call in the click handler, show a long toast with the text "Movie ID and vote average must be numbers" on NumberFormatException, and return before building the movie. Checking each field by hand first would repeat the parsing rules. Catching at the single call site keeps that method the only place that reads the form. I'll also trim the ID before parsing so a padded ID is accepted, and update the comment so it says the click now reports the error.

For the details screen, I'll keep the Query and the listener returned by addValueEventListener in fields. I'll remove the listener in onDestroy and close mDb there as well. Removing it in onStop would stop updates while the screen is only in the background. Pairing removal with onDestroy matches the registration in onCreate. The popular and Marvel lists probably need the same treatment. Their initviews, which the pull-to-refresh path probably calls, may add a fresh listener each time. Every one added there has to be removed on destroy, not just the first. That still needs a look in ShowMovies_2 and marvel_movies and in whatever other files change alongside.

The shared test support also has to grow. The Bollywood home test has a private timers() helper that counts "Timer-" threads. I'll move it into Host so the Hollywood home test can check its slider timer the same way. I'll also add one Host assertion for the leave-the-screen check. It runs the refresh, captures the RecyclerView and its current adapter, destroys the controller, reseeds the database, and asserts with assertSame that the adapter object is unchanged. To call it, the tests need the ActivityController rather than only the activity, so those tests keep a handle on the controller instead of calling get() straight away.

The add-movie test should pin down the rejection path first. It fills the form with a padded ID " 7010 " and an empty vote average, clicks, and checks that the latest toast text matches exactly and that "Hollywood" still has 4 children. Then it sets the vote to "7.7", clicks again, and the existing assertions confirm the movie was written under a new key and the form cleared. That also shows the trimmed ID parses.

The details test should run the leave check against R.id.Rv_movies, with a no-op refresh because that screen has no refresh to trigger. Before that I'll open and close the favorites store once more. onDestroy now closes the activity's own database handle, so this is probably worth confirming against the same store first. The list test should run the check on popular and on marvel, using each screen's initviews as the refresh, so that a refresh followed by leaving cannot leave a stray listener.